When someone opens a post link on a cold start, the linked post appears at the top of the feed, but it can disappear again once the first feed page arrives. The screen scrolls to the linked post and clears its highlight. After that, the incoming first page replaces the list, and a post not on that page, such as one the user dismissed earlier, is gone. The linked post should stay above the first page however late that page lands, so following a link always leaves the user looking at the post they asked for.

When a first page arrives, FeedViewModel's success handler looks in the current posts for the one whose hash equals `highlightPostHash`. It keeps that post on top and filters any copy out of the page. That works only while the highlight is still set. On a cold start the linked post is fetched and listed quickly, the screen scrolls to it and clears the highlight, and then the slower first page lands. At that moment no post matches, so the page replaces the list and the linked post drops out. Nothing on the page brings it back when it is missing there, as happens when the user dismissed it.

The highlight means "scroll here once", not "this came from a link", so tying placement to it is the mistake. I don't want the screen to hold the highlight longer just to keep the post pinned. Instead I'll have `openPostByHash` record the normalized hash in a separate `linkedPostHash` field, and have the first-page handler look that up instead of the highlight. Once a page has landed, I clear the field so later refreshes and sort changes behave normally and do not pin the post forever. The field is cleared only on success. If the linked post was never listed because its fetch failed, the lookup finds nothing and the page goes in unchanged. If the page also contains the post, the existing filter keeps a single copy on top.

The existing view-model test for this delays pages and opens a post, but the highlight stays set the whole time, so it passes either way and never reaches the real bug. Reproducing the bug needs the screen's scroll-and-clear, so I'll drop that test and its page delay and `single_post` branch from FeedViewModelTest. I'll cover the case end to end in FeedLinksTest against the stub instead.

In the new test, Anna creates an old post and a fresh one, and Olga dismisses the old one so her first page cannot contain it. I'll wrap the stub's MockWebServer dispatcher so requests carrying `feed_sort` wait on a latch. The app then starts from the post link, shows "Старый пост", and settles, which means it has scrolled. After that I release the page, wait for "Свежий пост", and assert the old post is still shown. The server is a private field, so I'll reach it by reflection. The latch is always released, and the original dispatcher restored, in a finally block so a failure cannot hang later tests.